The service-agreement and privacy-policy links in the first-start tip dialog and on the login screen open pages on one fixed, hardcoded host. They should open the pages on whatever server the app is configured to use. That way the terms follow the active backend, and a test server can serve them.

In FirstTipDialog the span's onClick switches on the link name. It puts a hardcoded address for "《服务协议》" or "《隐私政策》" into the bundle under "url" and routes to WebActivity. The comment above the switch notes that the url field passed into the span is ignored. LoginActivity's two click handlers repeat the same literal addresses. So the terms pages are pinned to one host, while the rest of the app talks to the configured server.

I'll point all four places at shared constants, CommonConfig.USER_AGREEMENT_URL and CommonConfig.PRIVACY_POLICY_URL, built from the configured base URL. That keeps the page paths in one spot. The stale comment about hardcoded addresses goes away. I could route through the span's url field instead, but that leaves LoginActivity duplicated, so shared constants are simpler. The cast of mContext to Activity stays as is.

A test should tap both links in the welcome dialog's text and both login links. It should check that each started intent's "url" extra equals the test server's base URL plus app_user_patrol.html or app_privacy.html.